When zipping a file or directory with ZipUtil, an I/O error partway through leaves the zip output stream and the current input file stream open, leaking file handles. Streams should be closed even when reading, writing or adding entries fails.

Right now the zip method opens a ZipOutputStream on the destination path and closes it only at the end of the happy path, after addToZip and flush. In addToZip, each regular file gets a FileInputStream that is closed only after putNextEntry and the 1 KB copy loop finish. If putNextEntry, read or write throws an IOException, control leaves before close, so the handle stays open. On some platforms that also keeps the destination or source file locked.

The project seems to avoid try-with-resources, probably for language-level reasons, so I'll wrap the work after each open in try/finally and close in the finally block. That keeps the existing structure and exception propagation. The recursive directory branch opens nothing itself, so it needs no change. A test should force an IOException during copying, for example with an unreadable file, and then check that the destination file can be deleted or reopened.